After a XAdES signature is made with the card, the card's security provider no longer stays available. Later work in the same session, such as wrapping a symmetric key for an encrypted envelope to a recipient's certificate, should keep working after signing.

The signing path in the XAdES panel probably installs the card's provider for the duration of the signature and then removes it again in cleanup. The test asserts that the signing flow succeeds: the signature validates, the reference URI is right, and the history log records the OK line. But the JCA state is left altered, so a later envelope operation that asks for `RSA/ECB/PKCS1Padding` and wraps an AES key against the signer certificate probably stops working. The fix I want is to leave the provider installed once it has been registered, rather than removing it at the end of signing. The other route the code suggests is to reinstall the provider before every envelope operation, but that spreads the setup around and is easy to forget. Installation still needs a look to make sure it stays idempotent, so that signing twice does not register the provider twice.

For the test, I extend the existing signing scenario. After validation, it initialises a `Cipher` in `WRAP_MODE` with the signer certificate from `TestPki` and wraps a zero 16-byte AES key. It then asserts a 256-byte result, which matches a 2048-bit RSA key. The history assertions stay as they are.